Setting an image as wallpaper is fragile. If the user leaves the image screen while the picture is still downloading, the download still goes ahead with nothing tied to the screen. If setting the wallpaper fails, nothing tells the user after the "Please wait..." message. The load should end with the screen, and a failure should be reported.

Right now setWallpaper shows "Please wait...", then starts a Glide bitmap load with Glide.with(getActivity()) into a SimpleTarget. When the bitmap arrives, it sets the wallpaper and shows "Wallpaper set successfully". Because the request is bound to the activity's lifecycle, it keeps running after ImageFragment is gone. The callback then probably calls getActivity() on a detached fragment. The IOException branch only prints a stack trace, so a failure leaves the user with nothing after the wait toast.

I'll bind the request to the fragment with Glide.with(this), so Glide clears it when the fragment is destroyed. I'll also update the comment to say so. I'll keep getActivity() for the toasts rather than restructure them. In the catch I'll add a "Wallpaper not set" toast. A test should check that destroying the fragment mid-load never reaches the callback. It should also check that an IOException from the wallpaper call shows the failure toast and not the success one.